The node-page composables NodeTag, NodeLinks and NodeList take their click callbacks as the project's own function types: lb.a_2 for the tag click, p_2 for the node click. Callers written against the standard Kotlin function types cannot pass their handlers straight in, and the new common node card already takes kotlin.jvm.functions.Function0. These entry points should accept the standard Function0 and Function2 types, so that every node-related composable takes the same kind of callback.

Today NodeTag takes its onClick as lb.a_2, and NodeLinks and NodeList take onNodeClick as p_2. Inside NodeTag, the remembered clickAction is cast to lb.a_2 before it goes to q.s_2.d to build the clickable modifier. The new NodeCardKt already types its onClick as kotlin.jvm.functions.Function0 and wraps it in Plain.Click. Other code, such as SearchBar, calls composables through kotlin.jvm.functions.Function2. So the node page is the odd one out. I'll switch the three parameters to Function0 and Function2, and change the cast in NodeTag to Function0 to match. Adding overloads would double every entry point for little gain, and wrapping callers' lambdas would just push the mismatch outward.

The risk is at the boundaries. The cast on clickAction only holds if whatever gets remembered is a Function0. q.s_2.d must accept a Function0 where it took lb.a_2, so I need to check whether lb.a_2 is related to Function0 at all. Callers that still pass lb.a_2 or p_2 need a look too. MainScreen, for example, still types its onNodeClick as lb.p_2, and it may feed these functions. Restart lambdas that re-invoke NodeLinks or NodeList must pass the new types along. A test should check that tapping a tag calls the given Function0 exactly once, and that clicking a node in NodeLinks and NodeList calls the Function2 with that node's two values.